The calendar activity's code uses names that hide what values mean: tocalDate, monthInex, stat, del, typedValue, typedValueString and jsonDte. Anyone reading the day-view refresh, the yearly-calendar result handler or the task-deletion loops has to trace each value back to its source to learn what it holds, and some names look like typos. These values should have names that say what they are, such as the index of the date the day view shows, the month page index, or the repeat type. The activity's behaviour, and the intent extra keys other screens rely on, must not change.

The activity keeps a private field, tocalDate, that its own doc comment describes as the index in stripDates of the date the day view shows. It starts at -1. Loading sets it to stripDates.lastIndex when it reaches today, and onDayViewDateClick sets it to stripDates.indexOf of the clicked date. Several result handlers then call taskAdapter?.updateTaskList(stripDates[tocalDate].lstTaskDetails) whenever isDayView is true. The name reads like a typo for "local date", which it is not. It is an index. Renaming it to dayViewDateIndex makes those handlers readable without the doc comment. I also rename every comment that mentions it, including the worked example about todayAdapterPosition, so the comments and the code agree.

The other names are local and easier to fix. In yearlyCalendarResultLauncher, typedValueString is the JSON read from the "monthDetails" extra, and typedValue is the CalendarViewPagerModel parsed from it. I rename them to monthJson and chosenMonth. monthInex is the page of monthPages whose displayedMonth and year match the chosen month. It becomes pageIndex, and I give setSelectedDayIndex's parameter the same name, because it is the same kind of value: an index into monthPages. In the checked-task handler, stat holds the "repeatedTask" extra, which is compared with R.string.none, so repeatType fits. In the two iterator loops, del is each element checked against taskIds before removal. It is not a deletion, just the current entry, so it becomes entry. In the preview launcher, jsonDte is the Gson JSON of the task, so it becomes taskJson.

I am only renaming identifiers. I do not touch the logic, although I notice things worth a separate look. The yearly loop keeps scanning after a match. The none-repeat scan lets the last matching cell win. pageIndex stays -1 if nothing matches, and dayViewDateIndex stays -1 until loading finds today, so stripDates[dayViewDateIndex] would fail if day view refreshed before that. Mixing those questions into a naming change would make the change harder to review, so they stay as they are. The intent extra keys "monthDetails", "repeatedTask" and "jsonTaskDetails" must stay exactly the same, because the activities on the other end probably read them by those strings. Only the Kotlin locals around them change.

Before renaming, I need to check that the class has no field or other member already called dayViewDateIndex or pageIndex. A same-named local would shadow it and silently change which value is read. Inside yearlyCalendarResultLauncher, pageIndex is used both in the top-level code and inside the block that leaves day view, where it indexes monthAdapter?.dateAdapters. Every use has to be updated together so none is left pointing at the old name. The compiler will catch leftovers, but not shadowing, which is why the member check matters.

Since tocalDate is private, nothing outside the activity should refer to it. I still want to search the project, including tests, for tocalDate and monthInex in case reflection or a comment elsewhere mentions them.

Tests should show that behaviour is unchanged. After tapping a date in the day view and returning from add, edit, or preview, the task list shows that tapped date's tasks. Before any tap, it shows today's. Choosing a month from the yearly calendar moves the pager to that month's page, sets the month title, and rebuilds the month task list from that page's cells. Deleting a task removes every entry with its id from the middle list. These tests should pass before and after the rename, so they would confirm it changed nothing.